The JVM setup that lets React Native start in tests — pointing the native library folder into the cache dir and switching to local feature flags — only runs inside the test application's onCreate. Other test applications or setups can't reuse it without copying the code, and they need the same preparation before React Native starts.

Right now TestMainApplication.onCreate does three things before calling super.onCreate(). It sets getApplicationInfo().nativeLibraryDir to a "lib" folder under getCacheDir(). It installs ReactNativeFeatureFlagsLocalAccessor through setAccessorProvider$ReactAndroid_release. Then it calls ReactNativeFeatureFlags.dangerouslyReset(). Since all of this hangs off this one instance, any other Application subclass used in tests would have to copy these lines. That is fragile, mostly because of that oddly named internal accessor method.

I'll move the preparation into a package-private static method that takes an Application, and have onCreate call it before super.onCreate(). The order matters: flags and the library path have to be in place before MainApplication starts React Native. I'm using a static method rather than a shared base class because a static one doesn't depend on the class hierarchy, so an application that doesn't extend MainApplication can call it too. I still need to update whichever other test setups should call it. A test should confirm that React Native still boots under this application, and that a second caller gets the same nativeLibraryDir and local feature flags.